The emoji rendering and picker code is hard to read because of short or misleading local names. In the emoji glyph draw routine, the value subtracted from the x coordinate is called `yi`, the one subtracted from y is called `cx`, and the context parameter is just `c`. Elsewhere, names like `w`, `em`, `r`, `y` and `result` hide what they hold. Please give these descriptive names that match their roles, so the code can be maintained and reviewed safely. Rendering output and behaviour must stay exactly the same.

In `EmojiGlyph2.draw`, the context comes in as `c` and is used twice: once to get the texture manager and once, cast to `GlyphHost`, to check for `FontType.FANCY`. The two draw offsets are the real trap. `yi` starts at 0 and `cx` at 0.5. Both grow by 0.5 when the text is italic and the font is fancy. But `yi` is subtracted from every x vertex and `cx` from every y vertex. The comment even says "italic draw offset" next to a name starting with y. Anyone touching the italic alignment would probably adjust the wrong one. The fix is purely naming: `c` becomes `modContext`, `yi` becomes `xOffset`, and `cx` becomes `yOffset`. Initial values, the increments, the condition and the four vertex expressions keep their arithmetic unchanged.

I am choosing a straight rename and not a restructuring, such as pulling the offsets into a helper. The goal is readability with zero behavioural risk. A rename is trivially checkable: each old use maps one-to-one to a new name. I also leave the texture-coordinate math and the filter toggling alone, because changing them would mix semantic edits into a naming pass.

The same treatment applies in the related files. In `EmojiManager2.getGlyph`, `w` becomes `glyph`, including inside the `computeIfAbsent` lambda that captures it. In `EmojiManager`, the loop variables `r` and `em` become `emoji` and `glyph`, and the lookup results `y` and `w` become `glyph`. I need to make sure the two `glyph` declarations live in separate scopes: one inside the `isStandard` block, one after it. In `CharPickerScreen`, `glyphRenderer` and `result` become `fontRenderer` and `chars`. Since nothing observable changes, the existing rendering and lookup tests should keep passing unmodified.